The zoomable mirror view misbehaves in three ways. Once a drag or zoom passes its limits, the image is drawn at the clamped position and scale, but touches are still mapped using the unclamped ones. They land somewhere other than on what the user sees. When the view sits lower in its parent, the image inside it is pushed down by the same offset instead of staying at the view's corner. A one-finger zoom that starts at the very top edge produces an infinite scale. Touches should follow the drawn image, the image should stay at the view's corner, and a top-edge zoom should not break.

In `dispatchDraw` I read the matrix into `values` and clamp the translation against the view size. I also clamp `MSCALE_X` and `MSCALE_Y` to 0.2–2.5. Then I translate and scale the canvas with those clamped numbers. The clamped values never go back into `matrix`, and `inverseMatrix` is never recomputed from them. The touch handling that relies on the inverse therefore works from a transform that can differ from what is on screen once a limit is hit. The existing comment admits this. The fix is to write the clamped `values` back with `matrix.setValues` and then `matrix.invert(inverseMatrix)` right after clamping. The next gesture then starts from the drawn state and touch mapping agrees with it. I could instead clamp inside each gesture branch of the touch handler, but the limits depend on `getWidth()`/`getHeight()` and already live in the draw path. Keeping one place that decides the final transform is simpler than duplicating the limits.

Also in `dispatchDraw`, there is a second `canvas.save()` after the `restore()` with nothing to balance it. Every frame leaves an extra saved state on the canvas. I'll drop it.

`onLayout` places each child at `l, t`. Those are the view's position in its parent, yet children are laid out in the view's own coordinates. So a view placed at a top of 40 puts its child 40 pixels down inside itself, and the image no longer starts at the corner the transform assumes. Children should be laid out at `0, 0` with their measured size.

For one-finger zoom the scale is `event.getY() / downPoint.y`. A down at y = 0 divides by zero and feeds an infinite scale into `postScale`, and an infinite value would only be cut back to 2.5 by the clamp. I'll only apply the scale, and only re-invert, when `downPoint.y` is non-zero. Otherwise the matrix stays as `savedMatrix` and the scale is unchanged.

A test should build the mirror screen and lay the zoom view out lower in its parent. The mirror image's top should then be 0. It should also drag far to the left and check that the image is drawn stopped at the clamp limit and that a touch maps through that stopped position, not the unclamped one. The error-path early return in the eraser setup listener is a separate fix going in alongside this.